The voting tip's details button should open the foundation voting's "about" screen, but that screen cannot be built yet: its view model is never created and its fragment is never injected. Users need it to open and show the about content.

The view model component maps view model class names to factory lambdas that take the component `c` and construct each view model from `c.app` dependencies, for example `FrontPageSettingsViewModel` and `ProfileViewModel`. `VotingAboutViewModel` has no entry there. When `VotingAboutFragment` asks for it, the lookup probably fails, so the screen cannot start. I register it by class name. The factory passes only `c.app.resourceProvider`, which matches its constructor. I follow the existing inline-lambda pattern and do not set up a separate factory.

Other pieces have to land at the same time. `FragmentComponentImpl` needs to implement `VotingAboutFragmentComponent` and inject the fragment with a `VotingAboutListController`. The fragment's collection call has to use `lifecycleScope.launch`. The controller's imports and the row models (`TextItemModel_`, the `TextModel` accessors) need fixing so everything compiles. A test should check that resolving `VotingAboutViewModel` by class name returns an instance and does not throw.